The battery-consumption app list misbehaves as rows get recycled while scrolling. A holder first bound to the "Please wait until we scan battery" placeholder can later show an app row with the app name and icon still hidden. A holder that showed an app row can later show the placeholder with its message still hidden. Tapping a row does nothing either, because only long presses reach the item listener. Each row should show exactly its own content, and a plain tap should reach the click listener.

In onBindViewHolder of ConsumptionAdapter the placeholder branch, taken when consumption_Name equals "null", sets the wait text and hides consumption_Name, consumption_Image and con_sensor_per. It never makes con_activity_appslist_msg visible. The else branch hides the message and sets the name and image, but never makes those three views visible again. A RecyclerView reuses holders, so whatever visibility an earlier bind left stays in place. I'll make each branch fully own its state: the placeholder shows the message and hides the other three, and the app branch hides the message and shows name, image and con_sensor_per. Resetting everything at the top of the bind would also work. I prefer symmetric branches because each path can be read as complete on its own.

The second problem is in the holder constructor, which registers only setOnLongClickListener. The holder's onClick is never reached from a tap. Registering itemView.setOnClickListener(this) fixes that. Acess_Settings_Adapter and ConsumptionSensorsAdapter have the same missing registration, so I'll fix those too. A Robolectric test should bind one holder to the wait row, then the app row, then the wait row again, asserting the name and image become VISIBLE with the message GONE, then the reverse. Another test should performClick on a row and check that the listener fires.